The voice conversation screen no longer fits the shared fragment base it extends. The base now expects the layout to be supplied differently, and the helper for hiding views has moved. The screen needs to build again and behave exactly as before, including the reset that hides the delete and sound controls.

Today VoiceConversationFragment overrides a `layoutId` property with a getter that returns R.layout.fragment_voice_conversation. Its reset routine clears both inputs and the view model texts, then calls a `setGone(view, true)` helper for imvLeftDelete, leftSound, imvRightDelete and rightSound. The base class contract has probably changed. Layout provision is now an overridable `getLayoutId()` function rather than a property, and hiding is now a `setGone` extension called on the view itself. So the property override and the two-argument calls no longer line up.

I am adapting the fragment to the new shape rather than adding a property shim in the base, because the sibling fragments are being moved the same way. FullscreenConversationFragment switches to `getLayoutId()`, and ResultScanImageFragment uses setters for its ads container and card layout. Behaviour must not change. The layout id stays the same, and after a reset all four views are gone and recordState and translateState are IDLE. A UI check of that reset state is worth pinning down. I should still look at any other callers of the old helper.